The main game canvas has fallen out of step with the classes it uses. Member names in the map screen, the hero's state, the map view, the unit and tile state, and the quest and report data have been settled across the project, but the canvas still calls the old names. So it no longer builds against them, or it would read the wrong fields. Shop lists, fighter stats, the inventory tile view, scouting reports, quest details and rewards, and dropping items should work again with the current names, and nothing on screen should change.

Right now the canvas reaches into several neighbouring classes through names that those classes no longer use. It looks up an item's tile with `item.tileX` and `item.tileY`. It reads experience thresholds with `progress.valueAt`, draws a map cell with `tile.draw`, and draws list entries with `mapView.drawUnit`. It walks a scouting report's `army`, shows a quest's `summary`, removes a finished quest with `skills.removeId`, and drops an item with `playerState.dropItem`. None of these fit the current shape of the other classes. The canvas has to follow them.

The tile lookup is the clearest guide to the right arguments. The hero code already calls `mapScreen.tileAt(actor.category, actor.typeId)` when it registers a pending actor. It also now types the result as `UnitState`, which is the type the canvas already declares. So for items, the canvas should pass `item.category` and `item.typeId` in both places it does this: the pending-items list and `drawFighterStats`. I'm not changing the lookup itself. I'm only matching the pair of fields the rest of the code treats as an object's tile key.

Dropping an item maps onto the hero's `moveTo(targetId)`. That method refuses when the current tile's `index` is not 0, and also when the id is not among `pending`. Both cases fit the existing "you can't litter here" message and the fall back to state 9, so the branch logic around the call stays as it is. For the experience display I switch to `progress.getCounter(level + 1)`. The guard that prints "-" at level 9 and above stays, so the lookup still only runs for levels below 9. The cell drawing becomes `drawSlot` with the same coordinates and layer. The shop list uses `drawCreature` with the same frame arguments as before: 0 for the highlighted row and 1 otherwise.

For the report screen I iterate `getSubState().items` and still cast each element to `NumberSprite`. I should confirm that this collection really holds those sprites, or the cast fails at runtime. The quest detail text becomes `quest.description`, and the reward path calls `skills.removeAt(this.targetId)`. I need to look at `removeAt` to see whether it takes an id or a position. The name hints at a position, while `targetId` is an id. If they differ, the finished quest may not be the one that gets removed. I could wrap the old names in adapter methods on the other classes instead. But the other files are already moving to the new names (for example `getCreature`, `actorAt` and `containsId`), and keeping both spellings would only hide the mismatch.

Other classes change alongside this one: the battle canvas now calls `getCreature`, the hero's buffs become `Cell`, and the map's save and gate calls are renamed. Some of the classes the canvas depends on are not touched here. So I'll compile the whole project to catch any reference I've missed, not just this file.

A useful test would set up a hero with one pending item. It should check that the fighter stats and inventory view resolve the same tile the hero flagged. It should check that dropping onto an occupied tile (index not 0) shows the message and returns to state 9, and that dropping onto a free tile succeeds. It should also finish a quest and confirm that the hero's hp and experience grow by its price and level, and that exactly that quest leaves the skill list.